Several UI and audio classes call rounding helpers, such as roundToInt and roundToLong, and one calls addSuppressed, on kotlin.ResultKt. That class is the wrong home for these helpers. The classes should resolve them from the Kotlin standard library classes where they actually live, so they link and run correctly.

NativeSpringFineSeekGeometry rounds the 64dp hit size with ResultKt.roundToInt. It then caps the result by width and height to get hitWidth and hitHeight. ResultKt is the file facade for Kotlin's Result helpers, not for math rounding. roundToInt is a kotlin.math extension, so its static form belongs on kotlin.math.MathKt. addSuppressed belongs on kotlin.ExceptionsKt. I'll switch the import and the call to MathKt.roundToInt. Kotlin's rounding for this call should stay the same, and so should the min-capping.

The same mistaken facade shows up in the other classes. ShuttleRenderBudget uses roundToLong and roundToInt, several dp() helpers use roundToInt, and the insets and layout offsets do too. One static import also moves from kotlin.ResultKt to kotlin.MathKt. PlayerColumn needs both fixes: MathKt for rounding and ExceptionsKt for addSuppressed. Other callers probably remain, so I'll search for any leftover ResultKt references. A test should pin down fullHitSize and the capped hitWidth, for example 192 capped to 150 on a 150px-wide control, and the 192-frame low-water value at 48000 Hz.